This DAO binds the same nine entity fields to an insert statement in two places, once for the plain Android statement and once for the database-agnostic statement. The two copies can drift apart whenever a column is added, renamed or reordered, and values would then be saved in the wrong place. The column binding should be defined in one place and behave the same on both paths.

Right now `bindValues(SQLiteStatement, SystemPushNoticeBean)` clears the bindings and then binds id, content, phoneTime, accountId, type, doMan, time, gdTitle and visitorName to indices 1 through 9. It binds each value only when it is non-null, so a null field stays unbound and ends up as NULL. The `DatabaseStatement` overload of `bindValues` probably does the same work by hand. I still need to confirm that it calls `clearBindings()` first and uses exactly the same indices and order. That copy is the one I keep. The Android one should wrap the raw `SQLiteStatement` in greenDAO's standard statement adapter and call it. I could instead pull the binding into a shared helper or have the generic version call the Android one. But the adapter already exists to bridge these two types, and the generic overload is the one that works for any `Database`, so routing through it keeps the class simple.

The risk is a small difference between the two bodies: a missing clear, a shifted index, or a different null check. So before deleting anything I compare them field by field. A test should insert an entity with a mix of null and non-null fields through each path and read back identical rows. It should also reuse one compiled statement for two inserts, to confirm that a value from the first entity does not carry over into a null field of the second.